Emoticon image spans in the chat input are still converted into face elements by constructing the IM SDK face element type directly. The same migration in other files is moving SDK access behind the project's shared V2 utility layer, and this conversion should follow it so all message-element construction goes through one place.

In InputSpannableUtils, each ImageSpan in the editable turns into a face element built with `new V2TIMFaceElem()`. The text under the span is parsed with Integer.parseInt as a decimal index. Per the existing comment, that text is written by appendEmoticonImage, and anything else throws NumberFormatException. Elsewhere in this migration, direct SDK calls such as `V2TIMManager.getMessageManager().createForwardMessage`, `TIMManager.getInstance().getConversationList()` and the group change-info getters are being routed through V2Utils. This spot still reaches into the SDK type directly, so I switch it to the FaceElem type nested in V2Utils and import V2Utils.

I leave the index parsing and the NumberFormatException behavior alone. This is only a type swap. The V2TIMFaceElem import probably becomes unused, and I should check whether anything else in the file still needs it. The code right after creation most likely sets the index and data on the element, so I need to confirm that V2Utils.FaceElem offers the same setters and fits wherever the element is collected. A test should check that an emoticon span still produces a face element with the parsed index, and that plain text spans are unaffected.